The winner screen, where the current player's rank badge and rank-row colours are set, loads its drawables and colours through a project-local resource helper rather than the standard AndroidX compat lookups. Other screens are already moving off such in-house wrappers. Keeping a private helper for something the support library already does means extra code to maintain and behaviour that can drift between screens. The screen should load these resources the standard way and no longer depend on the helper. What the player sees must not change: the crown, the rank badges, the loss badge and the highlight colours on their row.

When the result list is laid out and the row belongs to the current user (`player.get_id() == uid`), each rank branch sets the badge and the row colours through `ResourceUtils.getDrawable(this, ...)` and `ResourceUtils.getColor(this, ...)`. Rank 1 shows `ic_crown`, fills `rank1Layout` with `base_light` and puts a `yellow_text` border on it. Ranks 2 and 3 take the badge from `getRankBadge(player.getRank(), player.getChips() > 0)` and give `rank2Layout` or `rank3Layout` the yellow border. The `else` branch shows `wd_loss` and borders `rank4Layout`. Every border call also passes `imageHegiht`.

The need is consistency, not a bug. `ResourceUtils` is a thin in-house wrapper around the same lookup that `ContextCompat` already provides. The ninja winner screen and several other classes are switching from similar helpers to `ContextCompat`, Gson's own `JsonParser` and similar library calls. Leaving this screen on its helper would keep an extra dependency alive for no benefit.

I'm choosing `ContextCompat.getDrawable` and `ContextCompat.getColor` over `ResourcesCompat`. They take the same `(Context, id)` arguments the helper took, so every call site changes only its receiver and `this` is still passed as the context. `ResourcesCompat` would need a `Resources` object and a theme at each call, which is more churn for no gain here.

There are a few things to check for equivalence. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the call compiles unchanged. Still, I should look at whether `ResourceUtils` did anything extra, such as applying a theme, tinting or falling back on missing resources. If it did, the move would change what is drawn. `getColor` returns an `Int` either way, so `setDrawableColor` and `setBorderColor` keep their signatures, and `imageHegiht` is passed through as before.

Once the calls are replaced, the `ResourceUtils` import goes away. I need to confirm that `ContextCompat` is already imported in this file, and add it if it isn't. I also need to make sure nothing else in the file still calls the helper. Whether the helper class itself can be deleted depends on the remaining uses across the project, so I'll search for them rather than assume.

A test, or at least a manual pass, should cover each branch for the current user. At rank 1 I expect the crown badge, the `base_light` fill and the `yellow_text` border on `rank1Layout`, with `tvWinner` visible. At ranks 2 and 3 I expect the badge `getRankBadge` picks for both zero and positive chips, plus the yellow border on the matching row. Any other rank should show `wd_loss` and a border on `rank4Layout`. Rows belonging to other players should be left untouched.